Hiding selected photos and videos in the vault works the same way from the image grid and from the gallery screen, yet each screen carries its own full copy of that flow. That flow covers the passcode check, copying into the hidden folder, recording the original folder, and removing the originals in a way that depends on the Android version. Any fix or change to hiding has to be made twice and can drift between the two screens. I want a single shared hiding routine used by both screens, with unchanged behaviour on every Android version.

Today `hideSelected` in this grid fragment works as follows. If `AppPreferences.isPasscodeSet()` is false, it opens `PasswordImageActivity` and stops. Otherwise it collects `selectedItems()` and creates `GalleryUtils.HIDE_PATH_STRING`. Each file is copied there under a name from `uniqueFile`, and `helper.savePrivateEntry` records the copy's path together with its source folder. Items whose copy throws are skipped. On SDK 30 and later it fires `MediaStore.createDeleteRequest` with request code 1001 and returns. Before that it deletes each original directly and rescans it with `MediaScanListener(2)`. If any delete fails, it asks for a document tree with 5555. Only when every delete succeeds does it remove the paths from the grid through `extractSelectedPaths` and `DeleteFilesRunnable(..., 1)`. `GalleryFragment.hideSelected` is the same body with `loader` and `activity` swapped in, and its own list update at the end.

The duplication is the whole problem: two copies of non-trivial, version-branching file logic. I'll move the shared part into a static method on `GalleryUtils`, since that class already owns `HIDE_PATH_STRING` and the passcode-aware gallery helpers. It takes the `Fragment` rather than a `Context`. The delete request, the tree request and the passcode screen must all be started from the fragment so that 1001 and 5555 still come back to each fragment's own result handling. It takes the database object, which `helper` and `loader` probably both are, as a `StoriesDatabase`. The URI mapping is passed in as a `Function<MediaItem, Uri>`, because each fragment resolves image and video URIs through its own `getImageUri`/`getVideoUri` with its own activity reference. The last step differs between the screens: this one uses `DeleteFilesRunnable`, the gallery uses `removeSelectedItems` and `MediaUpdateTask`. So the helper returns true only when the originals are already gone, and each caller keeps its own list update. A shared base class would also remove the duplication, but the two fragments extend `Fragment` independently and that would be a far larger change.

Every early exit has to return false: no passcode, empty selection, the SDK 30+ path whose outcome arrives later under 1001, and the denied-delete path that goes to 5555. Skipped copies must still not be recorded or deleted. The media scan previously used `requireContext()` here and `activity` in the gallery. In the helper it will use the fragment's context, which should be equivalent while the fragment is attached.

Other adjustments follow. The helper calls `ImageGridFragment.uniqueFile` and `MediaScanListener` across packages, so I need to check they are public and static enough for that. `GalleryUtils` gains imports for the file channel classes, `Intent`, `IntentSender`, `Build`, `MediaScannerConnection`, `Fragment`, `Function` and `StoriesDatabase`. `java.util.function.Function` needs API 24 or desugaring, which I should confirm against minSdk. Both fragments drop the `PasswordImageActivity` import. Imports such as `FileChannel`, `IntentSender` or `MediaStore` may now be unused in the fragments, which still needs a look.

A test should pin down the following. Without a passcode, the passcode screen starts and nothing is copied. An empty selection returns false. Below SDK 30 with deletable files, copies land in the hidden folder, each entry is saved with the original parent, and the method returns true. A failing delete leads to a 5555 request and false. On SDK 30+, a 1001 delete request carries exactly the URIs the mapping function produced for successfully copied items. Both screens should then hide items exactly as before.